When a password saved in the credential manager no longer works, onboarding's one-tap login should try it once, show the error, and leave the user on the email login form. The risk is that after the user opens the password reset and comes back to the form, the stale saved credential is submitted again. That would show the one-tap overlay or a second error and trap the user in a loop. We want this behaviour pinned by a regression test.

Onboarding hands the credential manager's response to handleCredentialResult. For a PasswordCredential it probably navigates to LoginWithEmailFragment and submits the saved email and password behind the oneTapOverlay. When the backend rejects the pair, an error dialog appears. The concern is what happens when that fragment's view is rebuilt. If the pending saved credential lives in fragment arguments or in state that survives the back stack, returning from ForgotPasswordFragment would replay the attempt. The user would then see the overlay again and a fresh error dialog, even after dismissing the first one. The existing test only covers a saved password that works, so nothing guards this path today.

I'm writing a test alongside the existing one-tap test. It registers a user whose password is now "new-pass" and answers the one-tap request with "old-pass", then waits for the error dialog and dismisses it. Next it taps resetPasswordButton, settles on the forgot-password destination, and pops back. After settling, it checks two things. The overlay must be GONE, and the latest ShadowDialog must be the same instance as the dismissed error, checked with assertSame. A new dialog would mean a second attempt, and comparing identity catches that more reliably than checking whether a dialog is showing. The test needs an import of assertSame. If it fails, the fix belongs where the one-time credential is consumed, and that code still needs a look.